Storage calls across the app pass a bare 0 as the mode to openFileOutput and getSharedPreferences, and readers must rely on comments to learn that it means private. We want these call sites to state the private mode by its framework name, with no change in behaviour.

In HomeFeedProvider, the method that writes the merged article array opens its cache file with openFileOutput(key, 0). A comment explains that mode 0 is private and overwrites the file. The same literal turns up in many other places: collections cache writes, the remote config write, preference lookups for the featured cache, analytics config, profiles, the services flags, and the messaging delegation check. Context.MODE_PRIVATE is the framework constant for 0, so replacing the literal changes nothing at runtime. The file is still truncated, and the write and close sequence stays as it is.

Here I only have to swap the argument and import android.content.Context. I should check each other file for an existing import so I don't add it twice. The comments can stay. No new test is needed, since behaviour is unchanged. At most, an existing cache round-trip test should keep passing and show the file is still replaced, not appended to.